The code reaches the application object through several different classes: MainApp in the memory manager, and elsewhere App, AppContext and HealthApplication. With these being consolidated into a single application class, AppMemoryManager has to refer to that one class. Otherwise it stops compiling or points at the wrong context.

AppMemoryManager uses MainApp in two places. After the memory scan, on API levels above 24, it calls hasEnableUsageStatsManager with MainApp.getAppContext() before posting "scan_app_memory_finish" on the Bus. When reading memory info, it gets the ActivityManager from MainApp.getInstance().getSystemService. Other files are moving from App, AppContext and HealthApplication to AppApplication, so MainApp is probably going away or being renamed. I'll point the import and both calls at AppApplication and keep the method names getAppContext and getInstance. That assumes AppApplication offers both, which I still need to check. The alternative would be a MainApp shim that forwards to the new class, but that keeps the split alive.

Nothing else in the behaviour changes. The SDK_INT > 24 gate stays, and so does the try/catch around getMemoryInfo. Because getSystemService is called inside that try, a null instance would be swallowed and only leave memoryInfo unfilled. So a test should check that memory info is actually filled in. It should also check that the finish event still fires once usage access is granted.